Two comments on the notes database helper say more than the code shows. The path lookup's comment claims the real file path can differ from the configured one, and the open routine calls its path "hard-coded". Both should describe only what the code actually does.

Right now getDatabaseFilePath gets a readable database from the helper, then closes it, to learn the file path. Its doc comment adds that this path can differ from DB_PATH + DB_NAME. Nothing in the method supports that claim. Whether it is true depends on how DB_PATH is set elsewhere, which still needs a look. Until someone confirms it, the comment should only say what the method does.

openDataBase builds myPath from DB_PATH + DB_NAME and opens a separate read-write handle on myDataBase. Its comment calls that path "hard-coded", which hides where the path comes from. Naming the two constants is more precise and keeps the warning that this must run before any query, insert, update or delete. I am editing only comments, not code, since nothing here shows a behaviour problem. No test is needed because runtime behaviour stays the same.